Each time the weekly schedule in the prepping/thawing weekly view is forcibly refreshed, its sticky column header slides further down the screen, leaving a growing blank gap above the list. The header should stay at the top of the list no matter how many refreshes happen.

On each refresh the fragment builds a new StickyHeaderDecoration around the fresh scheduleAdapter. It sets the layout manager and adapter on the weeklyScheduleList RecyclerView and then calls addItemDecoration(itemDecoration, 0). Replacing the adapter does not clear decorations, so they pile up. Each leftover decoration keeps reserving the header's room above the list, and the header ends up drawn that much lower per refresh. The fix is to remove the old header decoration before inserting the new one. Because the new one always goes in at index 0, removeItemDecorationAt(0) targets the previous header, guarded by itemDecorationCount > 0 for the first load.

This assumes no other decoration is ever added to this list at index 0. If the list has no other decorations, probably true but worth a check, index 0 is reliably the header. The alternative is to keep a reference to the old decoration and remove that object. It is more robust, but it needs new fragment state. The screen test should open the weekly view and wait for the rows to render, then assert that itemDecorationCount is exactly 1. Ideally it does the same after another forced refresh.